The payment subscribe page shows prices that do not belong to the course being subscribed. It seems to list the pricing schemes of every course, so a user can pick a price meant for another course. The page should show only that course's own schemes, including its lower price. It should also open correctly for a channel, not just for a course.

Today the course-page test opens `DDComp://payment/SubscribePage` with `courseId` 101 and checks only that the title "Python 编程入门" and the payment methods appear. That check passes even when the schemes list holds prices from every course, so it never catches the real problem. The cause is probably that the scheme query or adapter behind the page is not filtered by the course it receives. I want to fix that in the page's data loading rather than filter in the view, so that every caller gets the right list. I also need to look at how the page treats a `channelId` extra, since a channel subscription should reach the same login-then-pay flow.

For the test, I switch to course 103, "数据分析实战", and assert that "29.9" appears as its own text entry between the separators. A substring match could be satisfied by some other number, and this pins down that course's cheaper price. The operator check for 联通 and 电信 stays as it is. The logged-out test opens the page with `channelId` 2 instead of a course, so it covers the channel entry path through the login check. An edge case still worth a look is a course or channel that has no schemes at all.